The diff/merge utility copies every property of the target bean wholesale into the result before its own field-by-field merge runs. The result should come only from the utility's reflective merge rules, so that the blanket bulk copy no longer shapes the output.

In both merge paths of ObjOPDiffUtil, the code builds `result` inside a try block that catches IllegalAccessException. It then calls `BeanUtils.copyProperties(targetBean, result)`, and only after that walks `sourceBeanClass.getDeclaredFields()` through a name-keyed map to merge field by field. That bulk copy works through getters and setters and is shallow. So `result` may already hold target values, and share references to them, before the rules for each field (for example the handling of the `ObjMerge` annotation) get a say. That makes the outcome depend on two separate copying mechanisms. The fix is to drop the bulk copy in both places and keep the reflective walk as the only source of values.

ObjOPUtil has the same duplicated pattern and gets the same treatment. I also move its `setAccessible(true)` calls ahead of the first field read, so private fields do not throw before access is granted. I still need to check that the try block or the later loop really carries every target value into `result`. Tests should pin down that target-only fields still appear in the result, that null or empty source values are skipped, and that `ObjMerge` fields merge as intended.